The tests for the older screens each reset the app's leftover singletons in their own way, and the copies have drifted apart. The config screen test clears settings and the database but not the local broadcaster, and it skips the first-run download value the others set. Every older-screen test should start from the same fresh app, so results do not depend on which test ran before.

Right now ConfigScreenTest's @Before method, named freshApp, nulls MyApp.settings, clears DBHelper's mInstance by reflection, fetches the application from RuntimeEnvironment, and keeps MyApp.settings in a field. OldListsTest also clears LocalBroadcastManager's instance and calls setDownload(6). CommentGalleryTest has its own static freshApp without the broadcaster reset, which NodePageTest borrows. I am moving the one complete version, with the broadcaster reset and setDownload(6), into a shared package-private helper that all of them import statically. That is better than pointing ConfigScreenTest at CommentGalleryTest's copy, which would drag in its gaps.

In ConfigScreenTest the @Before method has to be renamed, to setUp. A member method called freshApp would shadow the static import, so the call inside it would resolve to itself. The settings field is still read after the reset, so it holds the new instance. The DBHelper, RuntimeEnvironment and ReflectionHelpers imports then go unused. One thing needs a look: this test now starts with the download setting at 6, so any assertion that relied on the earlier default should be checked against the radio buttons it reads.